ReturnInstructionAppender still ties three of its fields, and the matching constructor parameters, to Byte Buddy types: MethodDescription, Implementation.Context and StackManipulation. The neighbouring appenders and visitors are dropping these direct dependencies in favour of the project's own types. That leaves this class out of step, so callers that already hold the project's types can no longer construct it cleanly. The class should take and expose the same project-level types its collaborators now use, and its behaviour should stay the same.

Right now ReturnInstructionAppender imports StackManipulation, Implementation and MethodDescription from net.bytebuddy. It stores instrumentedMethod as a MethodDescription, implementationContext as an Implementation.Context and typeResolver as a StackManipulation, and the constructor's signature mirrors those three. The sibling classes are moving off these types. ReturnAppender already takes ContextBase, rg8 and md5 for its context, stack manipulation and method description, and InstrumentingMethodVisitor now holds its context as ContextBase. So the values that reach this constructor will be of the project's types, and the old parameter types no longer fit.

My plan is to retype exactly those three fields and parameters: instrumentedMethod becomes md5, implementationContext becomes ContextBase, and typeResolver becomes rg8. Then I drop the three imports that no longer apply. I am using md5 and rg8, which are unclear names, rather than something more descriptive, because ReturnAppender already uses them for the same roles. Inventing a second name for the same concept would split the API again. TypeDescription still comes from Byte Buddy, as it does in the other files, so I leave it alone. The fields' order and their other types stay the same, and so do the constructor's parameter order and its assignment of mode first.

The field types are public and final, so every place that builds this class, or reads instrumentedMethod, implementationContext or typeResolver, needs a check. Any caller that still passes a Byte Buddy object will fail to compile. Any method bodies further down the file that call methods on these fields also need to still resolve against md5, ContextBase and rg8. A test should build the appender with the new types and confirm that each constructor argument comes back on the matching field. A return emitted through it should produce the same instructions as before.